The directory-select dialog reports its result as bare integers. It returns 0 for OK and 2 for Cancel or a closed window, and the GUI code that calls it compares against those same literals. Anyone reading either side has to remember what 0 and 2 mean. The result should be expressed in terms a Swing developer already knows, so the OK/cancel contract reads clearly at both ends and is harder to get wrong.

Right now FSDirSelectDialog starts returnValue at 2 and sets it to 0 when OK passes the password check, or back to 2 when Cancel is pressed. Closing the window leaves it at 2 because of DISPOSE_ON_CLOSE. The comments and the getReturnValue javadoc explain the magic numbers in prose. These values happen to match JOptionPane.OK_OPTION (0) and JOptionPane.CANCEL_OPTION (2), and JOptionPane is already imported for the warning message. So I'll use those constants instead of inventing new ones in the dialog. That keeps every numeric value identical, so callers behave exactly as before, and it borrows a convention Swing readers recognise. I'll update the initializer, both assignments in actionPerformed, the close-behaviour comment and the javadoc so they name the constants.

The callers in FileStoreGUI need the same treatment. The backup path checks for equality with 2 to set cancelBackup. The recovery path checks for equality with 0 before starting the worker. Those checks should compare against CANCEL_OPTION and OK_OPTION respectively, keeping the asymmetry: backup proceeds on anything but cancel, and recovery only on OK. A test should pin down that OK yields OK_OPTION, and that Cancel and window-close both yield CANCEL_OPTION. It should also check that OK with a missing password returns early and leaves the value unchanged.